Music-reactive colouring is off when a user has never chosen a music colour, so the particles ignore the audio until someone digs into settings. New installs should react to music by default, using the yellow-to-blue scheme, while keeping any colour a user has already picked.

In SettingsHandlerAFX, musiccolorgj starts at -1. readValues also falls back to "-1" when the "musicColor" preference is missing. -1 probably means "no music colour," so a fresh install renders without audio-driven colour. I want scheme 55, yellow to blue, as the default. It has to change in both places. If only the static initializer changes, readValues overwrites it with -1 on the first read. If only the prefs fallback changes, anything that renders before prefs are read still sees -1. Users with a stored "musicColor" keep their value. The preference XML's default entry probably needs a look too, so the settings screen shows the same choice.

The visualizer test should check that the default scheme paints the last band's cluster from that band's level. Red scales with bands[24]. Green is 0.67·red + 0.33, and blue is 1 − red. I lower the fake FFT from 3 to 2 so the band levels are smaller. That probably keeps red below any clamp, and the expected values stay exact. bands[0] then becomes 4 rather than 6.